Several field and local names in the disco camera filter activity and its helper listeners don't match what they hold. `recordingState` isn't about recording at all. `cameraReady` is really a one-shot "surface not yet sized" marker. `face_contain`, `txt_ok` and `dialoge1` are vague or misspelled. Anyone reading the audio toggle, the layout sizing or the first-run hint can easily misread the logic. I want names that say what each value means, with behaviour left exactly as it is.

In the activity, `recordingState` starts false in onCreate. `ModeSwitchClickListener` flips it. When it is true, the next tap sets `recordAudio` to true and shows `audioSwitchOn`. When it is false, the tap mutes audio and shows `audioSwitchOff`. The listener's own comment says it is always the opposite of `recordAudio`, so it really means "audio is muted", and `audioMuted` says that. `cameraReady` starts true, and `LayoutReadyListener` clears it on the first global layout pass before reading `surfaceLayout`'s measured height and the screen width. It has nothing to do with camera readiness; it guards a single sizing pass, so `surfaceSizePending` fits. The locals `face_contain` and `txt_ok` are the first-run hint overlay and its OK button, which become `hintOverlay` and `okButton`. `dialoge1` in `CreationItemMenuListener` becomes `renameDialog`.

I'm renaming rather than restructuring, for example by deriving the muted state from `recordAudio`. Restructuring would change logic, and that isn't the goal here. Both fields are public, so every reference has to move in the same step or the build breaks. That means the two listeners above at least, and I still need to search the project for other readers of `recordingState` and `cameraReady`. The initial values, including the `FIRST_TIME` preference default of true, stay the same. A test should show the toggle still alternates the audio icons and `recordAudio`, and that sizing still runs only on the first layout pass after the flag is set.